The background-music screen (backage_miucales) does not listen for the "bofangshibai_code" broadcast. It registers only for "play_start" and "play_nostart". The action name probably means playback failed. When the player sends it, the screen ignores it, so the play/stop label and state can stay wrong. The screen should also receive that broadcast whenever it registers for the play-state ones. The field names uides_on, screo and mhandler say nothing about what they hold, which makes the screen hard to maintain. They should have descriptive names, and behaviour should not otherwise change.

Right now registerPlayReceiver builds one IntentFilter for "play_start", adds "play_nostart", and registers playReceiver, a PlayStateReceiver bound to this activity. Nothing listens for "bofangshibai_code". In onCreate the play label is set from the "isplay" preference. "yes" gives "停止播放" and "no" gives "开始播放"; any other value leaves the layout default. Then registerPlayReceiver runs, the click listener is attached, and a "request" broadcast goes out. Whatever the player sends when playback fails never reaches this screen.

I'll add a second registration inside registerPlayReceiver for "bofangshibai_code". It gets its own filter and a separate receiver instead of joining playReceiver's filter. PlayStateReceiver handles start/stop, and I'd rather not give it a third action it doesn't handle. A dedicated receiver keeps the failure handling apart. Like the handler and playReceiver, that receiver should be created per instance, because it holds the activity. I still need to check where it is declared and what it does on receipt.

At the same time I'm renaming uides_on to playButton, screo to scrollView and mhandler to handler. The layout ids stay the same (R.id.uides_on, R.id.screo), so only the Java fields change. The helper classes are constructed with this activity: PlayControlHandler, PlayStateReceiver, PlayClickListener, TuCaoSwitchListener and AutoPlaySwitchListener. They probably reach into these fields, so each one that touches uides_on, screo or mhandler has to switch to the new names. Otherwise the build breaks.

For edge cases, the new receiver must be unregistered wherever playReceiver is. I need to check the teardown path, or the activity leaks a registration. registerPlayReceiver should still run only once per instance, or the new receiver could be registered twice. A test should pin down four things. The label still follows "isplay" as before. Both the "play_start"/"play_nostart" and the "bofangshibai_code" broadcasts are delivered while the screen is alive. Neither receiver is still registered after it is destroyed. Clicking playButton still reaches PlayClickListener.